Several SDK classes, among them CameraOverlayManager, carry a Compose compiler-internal stability annotation and import it, even though they are plain Android and helper classes with no Compose UI. Remove this leftover so the sources stay clean and stop depending on a Compose runtime internal API.

CameraOverlayManager is tagged with @StabilityInferred(parameters = 0), and androidx.compose.runtime.internal.StabilityInferred is imported for it. The same pattern appears on OmanIdCardReaderHelper, LocaleUtil, LocationHelper and MainDataSerializer. This annotation belongs to the Compose runtime's internal package. The Compose compiler normally emits it on its own, so writing it by hand in source does nothing useful for these classes. Keeping it ties each file to an internal API that can move or change between Compose versions.

The simplest fix is to delete both the annotation and its import in every file, not to swap in some public Compose stability annotation, because none of these classes is passed into composables. The constructor and members of CameraOverlayManager stay untouched. Afterward I still need to check whether any other source file references the Compose runtime. If none does, that dependency may be removable, which I'll confirm separately. There is no behavior to test here. A clean build of the module is the check.